Binding type codes in the DVT binding providers and geomap panels are bare integers (11 for the tree viewer, 13 for thematic map, 3 for mixed frequency, 4–8 for map themes). They need readable, shared names so that providers cannot silently drift apart or be confused with one another.

Right now TVModelProvider's getBindingType returns a literal 11, and only a comment separates it from the thematic map provider's 13, even though the two share the TREE binding info. The same magic-number pattern shows up in several places. The gauge returns 1, search returns 12, and mixed-frequency graphs use 3. Mixed frequency uses it both to set the type and to test it in GraphBindingUtils. The geomap code switches on 4 through 8 and skips adding a predefined theme (8) to the page definition. Any mismatch among these is easy to miss.

I'll reference named constants on DvtEditor everywhere and keep every value the same. For the tree viewer that means BINDING_TYPE_HV, so I need an import of DvtEditor here. I keep the constants in one place rather than per-provider so that readers and writers agree. A test should check that each provider still returns its old numeric code, that mixed frequency still opens the right page, and that predefined themes stay out of the page definition.